Across the app, many places still wrap values in explicit (String) casts even though the source already returns a String. Examples are the ternaries around intent.getStringExtra in the allocation screen and lookups from CookieTool.getValues, which is typed as a Map of String to String. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler, which hides real warnings. The casts should be dropped wherever the type already matches, with no change in behaviour, including the current handling of null or missing values.

In AllocationActivity, the intent extras chance, cusmanager, cusgroup, groupname, closeDate and cumid are each read through a ternary that yields "" or intent.getStringExtra(...). Each ternary is then cast to String. Both branches are already Strings, so the cast has no effect. Later in the same class, currentEmpId comes from CookieTool.getValues(...).get("empid") with a (String) cast. Elsewhere, userInfoMap is declared as Map<String, String> from the same call, so get already returns a String and the cast is noise. I'll drop these casts and leave the expressions otherwise identical.

The same pattern appears in many other classes: CustomerInviteActivity, ContactSortAdapter, PayFdetailActivity, ContractDetailActivity, SalesContractActivity and several more. Most are funDecimal, swProduct, contPriceSet or empid lookups. Two are a little different. In ContractProductDetailActivity, adapter.getItem is cast to AllocationItem. In SalesContractActivity, EditPermissionLoader.load(...).get("checkconprice") is cast. I still need to confirm that the adapter's getItem is declared to return AllocationItem and that EditPermissionLoader.load returns a String-valued map. Otherwise removing those casts will not compile. The compiler settles this for every site.

Removing a cast changes no null behaviour. A null from get stays null. The comments already say currentEmpId can be null, and that ContactSortAdapter's equals call throws NullPointerException when the id is missing. I'm not fixing either here. This is purely a cleanup, so I'm not reworking the ternaries into a helper or adding defaults. To check it, the project should build with no new warnings. Screens that read these values should behave the same as before, including when extras or cookie entries are absent.